The emoji reaction popup on posts is one popup shared by every like layout instance. Each layout grabs the emoji click listeners only when it is constructed. In a scrolling feed, rows get created in some order, so emoji taps can go to whichever row was built last rather than the row the user is looking at. The shared popup also keeps a reference to views that have left the screen. Emoji taps should reach the layout that is currently on screen, and a detached layout should no longer receive them.

Right now popupWindow lives in the companion object and is shared. The init block inflates the layout and calls setOnClickListener(this) on the six emoji ImageViews (ivFriendLikeEmoji1 through 6) in the popup's content view. That is the only place ownership is assigned. The doc comment says it outright: the most recently created instance receives emoji taps. Creation order does not match what is visible in a list, so taps can reach the wrong post. The popup also holds a detached view as its listener until another instance is constructed.

I'll move ownership to the attach/detach lifecycle and keep the shared popup, since a per-instance popup would change the existing design more than I need to. onAttachedToWindow rebinds all six emoji views to this. onDetachedFromWindow clears them to null, but only if this instance is the current owner. Otherwise a row scrolling off could wipe the listeners of a row that attached after it. I'll track the owner in a private companion field, emojiListenerOwner. It is set in init, so an instance that is never attached still counts as the owner, the same as today. The binding goes into one helper that loops over the six ids with a null-safe findViewById. I'm leaving init's own six calls in place. They are redundant with attach, but harmless.

Edge cases. Between one row detaching and another attaching, the emoji views can have no listener at all. I think that's fine, because the popup is only shown from an attached layout. If the popup is showing when its owner detaches, taps do nothing rather than acting on a gone view. It's probably worth checking whether the popup should also be dismissed in that case. The owner reference is a strong static reference to a View, as before. Clearing it on detach stops it from outliving the screen for the owner, but a created-never-attached instance still holds it.

Tests should cover these cases. Attaching B after A sends taps to B. Detaching A while B owns leaves B's listeners intact. Detaching the owner clears the listeners. Reattaching A after B detached makes A the owner again.